The Elvis success screen handles its local broadcasts through a class named `r` in `android.support.v4.content`, calling single-letter methods named `a`. It is unclear what these are, and the code probably does not match the support library the rest of the sign-in flow uses. The screen should use the standard local broadcast manager, so its picker-transition messages reliably reach and come from the same channel as the flow host.

Today the fragment keeps a field of type `r`, gets it with `r.a(getActivity())` in onCreate, and calls three different overloads of `a`. One takes an Intent and sends "OPEN_PICKER_FROM_ELVIS_SUCCESS" when the controller does not log in. One takes a receiver and an IntentFilter for "EXECUTE_TRANSITION_TO_PICKER". The last takes only the receiver and runs in onPause. The name `r` and the overloaded `a` are unclear, and they hide what each call does. TVEAuthFlowFragment, the parent this fragment casts to, already imports `android.support.v4.content.LocalBroadcastManager`. So that class is what the success screen should be using too.

I plan to make the field a LocalBroadcastManager and get it through getInstance(getActivity()). Then I map each `a` call by its argument types. The Intent-only call becomes sendBroadcast. The receiver-plus-filter call becomes registerReceiver. The receiver-only call becomes unregisterReceiver. Because getInstance returns a process-wide manager, messages sent here reach receivers the flow host registers, and the reverse holds too. I am leaving the lifecycle pairing alone. The register call stays where it is, at the end of the method that builds transitionReceiver, and onPause still unregisters. Both action strings stay exactly as they are. Other files that still refer to `r` probably need the same treatment, which is worth a search.

A test should check three things. A broadcast of "EXECUTE_TRANSITION_TO_PICKER" sent while the fragment is resumed reaches transitionReceiver. After onPause it no longer does. The non-login branch sends "OPEN_PICKER_FROM_ELVIS_SUCCESS" through the shared manager.